The LoginManager check that callers use to branch on whether the user is signed in is named as if it asked whether a refresh is in progress. In fact it reports whether the user is logged out. Code reading `isRefreshing()` misleads anyone maintaining the cache, fetch, keyword and settings logic. The name should say what the check actually means, and behaviour should stay exactly the same.

`LoginManager.isRefreshing()` only returns `UserInfoModel.getInstance().isLoggedOut()`, so it has nothing to do with refreshing. In MessageManager, `get`, `fetch` and `load` use it to pick between `secondaryCache` and `cache`. That reads as "use the secondary cache while refreshing" when it really means "use it for a logged-out user". I will rename the method in LoginManager so the name matches its return value, and keep the body as it is. Wrapping it or adding a second method would leave the confusing name in use.

Every caller has to move to the new name in the same change: RssFetcher, RssPollTask, RssListAdapter, LoginStateRunnable, MySubscriptView, KeywordManager, ApiRequest, CacheTask, SettingActivity and SubscribedKeywordsTest. No condition or negation should flip. The rename does make some spots look odd. KeywordManager assigns `guestKeywords` when the user is not logged out, under a "guest" comment. SettingActivity shows `profile_refreshing_item` for the logged-out case. Both still need a separate look. The existing test should keep passing with only the call renamed, which shows that behaviour is the same.